The presenter methods that load data, such as getdaibilog, name their flag `isRefresh` and their query string `key`. The model layer calls the same values `isdynamicapi` and `params`. The flag does not mean "refresh": it picks which API client `RetrofitClient.getInstance` builds. These names mislead readers, so the presenters should use the model's meaning in their parameter names and doc comments.

At present, DaiBiLogPresenter.getdaibilog takes `(Context, Boolean isRefresh, String key)` and passes both values straight through to `model.getdaibilog`. The model's matching parameters are currently named `isBar` and `params`. The model is already moving to `isdynamicapi` and `params`, and it hands that Boolean to `RetrofitClient.getInstance(context, ...)`. So the name `isRefresh` gives the wrong idea: nothing in the presenter uses the flag to refresh anything, and it only reaches the client factory. The name `key` also hides that the string is the request params.

This is a rename only. I'll rename the arguments to `isdynamicapi` and `params` and update the doc comment so it says "params" instead of "key". The attach guard, showLoading, the compose/bindAutoDispose chain and the consumers stay as they are. Java doesn't bind overrides by parameter name, so callers and the contract interface still compile. The contract's declaration should probably be renamed too, for consistency. The sibling presenters (Discover, BookSearchResult, DaiBiMoneyExchangeInfo, CapitalMoneyWithDrawData) get the same treatment. A test only needs to check that both values reach the model unchanged.